The camera-following code is hard to read because its fields and parameters are misnamed. The game camera is called "joystick", "body" or "hitTarget", and the camera updater is called "inputListener". This makes the hand-off between the player tank and a fired missile confusing. Names should say what these objects are, and behaviour should stay the same.

In TankMover, the object passed in as "joystick" and stored as "body" is the game camera. The screen hands it over as screen.gameCamera, and TankMover reads its position through g() and h() and moves it with a(x, y), steering the view toward the tank's turret direction. AiTank keeps the same object as "joystick" and the updater as "inputListener". Bullet keeps it as "hitTarget" and the owning tank as "target", and it sets both in attachToTarget. None of these names says "camera", so the logic in onFire that passes the camera to a missile, and the logic in destroy() that gives it back, reads like targeting code.

I'll rename consistently across all of them. In TankMover the field and constructor parameter become gameCamera. In AiTank I'll rename setJoystick and the two fields. In Bullet I'll rename hitTarget, target and attachToTarget, and I'll update the call site in RoundStartRunnable. Bullet.hitTarget is public, so every place that reads it probably needs checking. The onFire guard, which only hands over the camera if the bullet doesn't already hold one, has to keep its meaning after the rename. Nothing here should change behaviour. A check that firing a missile moves the camera to the missile, and that destroying the missile returns the camera to the tank, would confirm this.